The set-password view model exposes its three result streams, for login, password and subscription status, as nullable Boolean LiveData, even though every value it posts is a plain true or false. Observers in the set-password screen have to handle a null that never arrives, and that screen is being moved to read these streams as properties. Each network call also fetches the API through a verbose class-literal lookup. I want these streams typed as non-null Booleans and the API lookups written in the shorter style other view models now use, with no change in behaviour.

SetPsdVM declares loginLiveData as a NonStickyLiveData<Boolean?>, and psdLiveData and statusLiveData as MutableLiveData<Boolean?>. In the branches I have here, resetPsd posts true to psdLiveData and the email-subscription call posts true to statusLiveData, but only when the result code is exactly 0. The nullable type parameter forces the fragment's handlers, such as onSubmitFinished(status: Boolean) and onSuccessShown(it: Boolean), to deal with a null that nothing produces. The fragment is switching to reading viewModel.loginLiveData, statusLiveData and psdLiveData directly, so making the element type Boolean lines the declarations up with those handler signatures. I still need to confirm that every postValue to loginLiveData also passes a literal Boolean, because a nullable expression would now fail to compile.

registerPsd, resetPsd, the subscription call and fetchUserInfo each get NetApi with ServiceLocator.get(NetApi::class.java), spread over three lines. ActivateInfoVM is moving to ServiceLocator.get<NetApi>(), and I'll use the same generic form here for consistency. I should check that the generic overload resolves to the same instance the class-literal form returns. The request logic, the null-or-non-zero code handling and the empty-token fallback in the subscription call all stay as they are.

The fragment also has to call resetPsd and registerPsd by their real names instead of resetPassword and setPassword. It should read codeLiveData as a property, so I need to confirm the base class exposes it that way. A test should cover three cases: a code-0 response from resetPsd posts true to psdLiveData, a code-0 subscription response posts true to statusLiveData, and a null code posts nothing to either. It should also check that the fragment's observers compile against the non-null types.